When document JSON holds a verification reason code, verdict or MRZ type string that the SDK's enums do not recognise, parsing throws and the whole document fails to load. The server can add new values before the client knows them. The client should not crash on a single unrecognised field. The rest of the document should still parse. Unknown verification values should fall back to UNKNOWN, an unknown MRZ type should be left unset, and the bad value should be logged so it can be diagnosed.

Right now `getVerificationReasonCode` and `getVerificationVerdict` check that the key is not null, read the string with `optString` (falling back to `UNKNOWN.name()`), and pass it straight to `valueOf`. The MRZ type parsing does the same with `OCRSession.MRZType.valueOf(mrzTypeString)` whenever the string is non-null. `valueOf` throws `IllegalArgumentException` for any name that is not an enum constant. So one value the client does not recognise aborts construction of the whole document. It fails instead of degrading.

I'll wrap each `valueOf` call in a try/catch for `IllegalArgumentException` and log the offending string at `Level.SEVERE` through the class's `logger`. In the two verification helpers, the catch falls through to the `return ... UNKNOWN` at the end of the method, so no extra return is needed. For MRZ, `mrzType` already starts as null, so on failure it stays null. That matches the absent-field case the code already handles. I could pre-check the value against `values()`, but catching the exception is shorter and keeps the existing structure. Adding an UNRECOGNISED constant would change the public enums, which I don't want. I catch only `IllegalArgumentException` so that real bugs, such as a null pointer, still surface. The log message includes the raw value, which helps map new server codes.

Tests should feed an unknown string for each of the three fields. They should check that parsing succeeds, that the reason code and verdict come back as UNKNOWN, and that the MRZ type is null. Known values should still map to their constants, and JSON nulls should still give UNKNOWN or null.